Several test classes each set up a hand-placed dungeon gate their own way: they summon the datapack gate and then initialise it as if spawned from an egg. The copies already differ. Tests need one shared way to get a hand-placed gate that keeps its bound dungeon.

GateJobsTest has a private helper that does two things. It summons "sololeveling:datapack_gate" at a fixed height of 64 and calls DatapackDungeonGateHandler.initializeSpawn with MobSpawnType.SPAWN_EGG. OverworldEventJobsTest and VarietyJobsTest repeat both steps inline, at the hunter's own height. They also make the initializeSpawn call inside their try block, after the summon. That split is fragile: if a test forgets the initializeSpawn step, the gate probably does not behave like a hand-placed one and may not keep the dungeon it is bound to. I'll move the helper into TestHost next to summon. It will take a full x, y, z so that both the fixed-64 callers and the hunter-height callers can use it. I'll fully qualify the types because TestHost may not import them.

The callers then change. GateJobsTest passes 64 explicitly. The other two classes drop their manual cast and initializeSpawn call, and OverworldEventJobsTest drops its MobSpawnType import. One change in order: in OverworldEventJobsTest, initialisation now happens before the dev "redgate" command rather than after it. That order probably does not matter, but the surprise red gate test should still pass to confirm it. The existing tests then cover the helper; there is no new behaviour that needs its own test.